MainActivity keeps the lamp's state in fields named like media playback state. lastVolumeState holds the colour, lastPlayState the brightness, volume the lamp mode, and playPosition the device volume. Because of this, lamp code and tests are misleading and easy to get wrong. The fields should be named for what they actually store, and the tests that read them should follow.

The lamp reply handler decodes the status word into lastPlayState, the high byte, and volume, the low byte. It decodes the colour into lastVolumeState. The light toggle and colour pickers then read and write those same fields. The test here checks that a synced lamp yields Color.WHITE, 255 and 80 through those names, and that the device's volume shows up in playPosition and follows the lamp from 16 to 20. None of that is about playback. The field names just don't fit their meaning, and that makes assertions like "the lamp's reply is read" against lastVolumeState hard to trust.

I'm renaming the fields rather than adding new ones alongside them. Duplicate state would drift. The mapping is lastColor, lastBrightness, lampMode, deviceVolume, and timerMinutes/timerHours for the pending fields. Behaviour and the expected values stay the same, so this test only swaps field names. Every reader needs updating: the listeners, LampTest, and this test. Other files that use playPosition or the pending fields probably also need a look so that nothing still refers to the old names.